When the system cancels a trackpad gesture, for example when a dialog or system UI takes over the touch stream, the remote keeps sending the repeated D-pad key to the TV. The TV keeps moving with no finger on the pad. A cancelled gesture should stop key repeat immediately, the same way lifting the finger does.

TrackpadView's touch handling runs handleActionUp on ACTION_UP and ACTION_POINTER_UP, but nothing handles ACTION_CANCEL. A drag past the threshold starts repeating a direction key. If the system then sends a cancel instead of an up, the repeat is never stopped and the view keeps whatever drag state it had. The fix is for ACTION_CANCEL to call reset(), which already exists on the view. I treat a cancel as an abort and not as a lift, so it should not go through handleActionUp, which might emit a final tap or key for a gesture the user never finished. I still need to check that reset() stops the repeat runnable and not only clears coordinates.

The RemoteInputTest trackpad test should drive down, then a move to the right. It should confirm one DPAD_RIGHT arrives, then send ACTION_CANCEL and advance the main looper by two seconds. No further key may be queued after that. This pins down that cancellation stops the repeat and produces no trailing key.